The reusable dialog that shows any caller's content also judges the daily-goal value itself: on confirm it blocks anything that is not a whole number above 0 and sets its own error text on the input. The dialog should only report confirm and cancel to its listener, leaving the value to the caller, with tests updated to match.

Right now `onClick` for `dialog_confirm` first runs `isValidGoal(getSelectedValue())`, which parses with `Integer.parseInt` and requires a result above 0. On failure it sets an error on `dialog_aim` and returns, so the listener's `onConfirm` is never called and the dialog stays open. This puts goal rules and a hard-coded message inside a class whose own comment calls it a dialog over whatever content its caller sets. I am removing the check, the error text and the `isValidGoal` helper. Confirm will go straight to the listener's `onConfirm` when a listener is set, or to the existing fallback otherwise, and cancel keeps its current path. I am also rewriting the class comment so it no longer promises that confirm filters the value.

Once the dialog no longer rejects "0" or "abc", the caller's confirm handling has to cope with such input. That code still needs a look. The test that confirmed "0" and "abc" and expected the dialog to stay open no longer holds, so I am narrowing it to cancel. It types "10500" into `dialog_aim`, clicks cancel, and checks that the dialog is closed and the label still reads "8000b". That shows cancel ignores whatever is typed.